Showing a CommonDialog a second time, after it has been dismissed, does not work properly. Each show requests the no-title window feature and refills the content again, although the content is already in place. A dialog that is reused should simply show again with the content it already has.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time and then calls populate() after super.show(). On the first show that order is correct, because onCreate sets the content and looks up the child views. On a later show, onCreate has already run. Requesting a window feature after the content is set is not allowed, and populate() runs again over views that are already filled. That probably causes the crash or the duplicated content.

I can tell the first show apart from later ones because outerView stays null until the first onCreate. So I check whether outerView is null before calling super.show(). If it is, I request the feature and populate afterwards. setCancelable still runs on every show, since it is harmless to repeat. This is simpler than adding a separate flag. I should still look at whether anything else clears outerView. A test should show, dismiss and show the same dialog again, and check that it does not throw and that its content is not duplicated.